Several names in the app's code say something different from what they hold, which makes the rewarded-video and package-list logic harder to read and easy to misjudge. In the main screen, the variable checked against the daily video limit is called a "limit" but actually holds how many videos have been counted today. The list of type "3" packages is named differently from the viewer adapter and RecyclerView it feeds. A few other activities, adapters and base-class methods carry similar mismatched names. Names should match what each thing represents, and app behaviour must not change.

In the main activity, the rewarded-video flow reads a per-day map through loadMap(), keyed by a "yyyyMMdd" date string. It stores the value in a local called dailyLimit. If the key is missing, it writes a fresh map with today's entry at 0, reads it back, and then compares dailyLimit against VIDEO_LIMIT to decide whether to start an ad. The same block appears three times: once in the Unity Ads branch of the watch handler, once in the AdMob branch, and once in onRewardedVideoAdLoaded before calling mRewardedVideoAd.show(). In each place the value is a count of videos already counted for today, and the existing comment says so. The real limit is VIDEO_LIMIT. The reading "if dailyLimit < VIDEO_LIMIT" compares a limit with a limit, which is what makes the check confusing. I'm renaming the local to videoCount in all three places so the condition reads as count versus limit.

The package lists have the same kind of problem on a smaller scale. The fields are packagesFollower, packagesLike, packagesView and packagesStory. The matching RecyclerViews and adapters are rvViewer and adapterViewer. packagesView is the odd one out. It is the list that items with type "3" go into while parsing, and it is handed to adapterViewer. Renaming it to packagesViewer lines the field up with its adapter and view, so the four groups read in parallel.

Other files get the same treatment. In the posts activity, the PostAdapter field is called homeAdapter, probably a leftover name; it becomes postAdapter where it is constructed, set on the RecyclerView, and notified after new posts are added. In CreditAdapter, the constructor parameter is named payments but is assigned to the credits field; naming it credits removes that mismatch. In BaseActivity, order() takes a first parameter called method, but it is sent as the "product_id" form field, so productId describes it better.

I'm keeping this to renames only and not pulling the repeated date-and-count block into a helper. That refactor would be reasonable, but it would mix a behavioural restructuring into what should be a no-risk naming pass. Keeping the three copies with identical renames lets the change be checked by reading alone. The comparisons, the VIDEO_LIMIT constant, the saveMap and loadMap calls, the ad loading and showing, and the type-to-list mapping all stay as they are.

The main risk is a missed reference. All of these are fields, locals or parameters, each within its own class, so the compiler will flag any leftover use of the old names. Still, I want to check each method where the locals appear: the two branches of the watch handler and the ad-loaded callback. For the fields, I'll check the adapter setup and the parsing loop where type "3" packages are added. The public signature of order() only changes its parameter name, so existing callers stay the same.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. With a stored count below VIDEO_LIMIT for today's date, an ad should load or show. At or above the limit, it should not. With no entry for today, the flow should create one at 0 and proceed. Parsed packages should still land in the follower, like, viewer and story lists by type "1" through "4". Placing an order should still send the product_id and url fields.